The "my challenges" list fragment has three problems. A refresh does not block a scroll-to-bottom load while it is running. A scroll load that gets dropped because another request is already in flight still stops the refresh spinner. Its page request is never cancelled when the fragment is destroyed, so the result can arrive after the view is gone. Separately, items whose result is outside 0 to 3 keep whatever status icon a recycled row showed before. The list should allow one request at a time, cancel it on destroy, and show no stale status icon.

Today loadData treats mLoadingFooter being in the Loading state as the lock. If the footer is Loading, the call is skipped and swipeLayout.setRefreshing(false) is called, whatever kind of call it was. Only the next-page path appears to set the footer to Loading. A refresh resets page to 1 and isFull to false but leaves the footer alone. That means a scroll load can start during a refresh and the two responses can both land in the list. A dropped scroll call also stops a refresh spinner that belongs to a request still running. On top of that, the Retrofit/Rx call is fire-and-forget. onDestroy only unregisters the broadcast receiver, so the Subscriber can still run against a torn-down fragment.

My plan is to set the footer to Loading on the refresh path too, so every request takes the lock. The dropped-call branch then calls setRefreshing(false) only when isRefresh is true. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy if it is non-null. A single field is enough because the lock allows only one request at a time, so a CompositeSubscription isn't needed here; the multi-request store detail screen uses one. The same pattern goes into the other paged list screens so they behave alike. I still need to check that the subscriber's completion and error paths return the footer to Idle after a refresh. If they don't, every later load stays blocked.

In the adapter, the status icon is set only for results 0 to 3, and a reused holder keeps its old drawable. Adding an else branch that clears iv_status with setImageDrawable(null) fixes that. I'll update the comment to match. Tests should cover three things: a scroll-to-bottom during a refresh sends no second request, and a dropped scroll call leaves the spinner running; destroying the fragment mid-request unsubscribes the request; and an item with a result outside 0 to 3 bound into a reused holder shows no icon.